When a view model reports an error and asks for it to be shown, nothing happens. The error route is posted to the event channel, but the main screen ignores it. The user should see the error's details screen, be able to expand its cause, and press Retry to go back and rerun the failed load.

Right now ListenerBinder posts a y80 wrapper to the EventChannel when notify is set. MainActivity's command handler only reacts to BACK and DownloadsScreen.INSTANCE, so the error route is dropped. ErrorNavigatorDest already exists as a UrlResult route holding the error, but it is not usable yet. Its equals calls Intrinsics.e, which should be the standard areEqual. It is annotated @SerializableModel rather than @SerializableClass. It refers to a Companion and, probably through PluginExceptionsKt's missing-field check, to a serializer, and both still need to exist. I will make ErrorNavigatorDest the single error route and delete y80, since it only duplicates that class.

With that in place, ListenerBinder posts ErrorNavigatorDest, and MainActivity sets it as openRoute and renders ErrorDetails. Close goes back. The action goes back and then runs the retry callback kept under the error's requestContext. The edge case is an error that has no requestContext, or one with no stored callback: then there is no action, and the Retry button is left out. The Companion and serializer descriptor only need to name the one element, error, because the host passes the route on as an object and never asks it for a serializer. A Robolectric test should start against an unreachable site and choose "Continue anyway". It should then see "Unexpected error", expand it with "Show details", point the site at a working server, and press Retry to see the directory load.